When a support or unsupport on a post is refused by the server, the row should go back to its previous count and clap icon and show the error toast. On a real phone, if the answer arrives after the row's change animation has finished, the undo fails and the row keeps the wrong state. This happens in both the horizontal home list and the profile list.

Right now, tapping support or unsupport updates the count and icon, then calls notifyItemChanged(position) with no payload, and then posts to the server. A change without a payload makes the default animator bind a new holder for the row. When the animation ends, the old holder is detached, so when the answer comes back the undo asks that old holder for its position and no longer finds the row. The test only passed because it set the item animator to null.

I'll pass the payload "apoyo" to notifyItemChanged, both in PublicacionHorizontalAdapter and in PublicacionAdapter. A payload lets the same holder be reused, so it stays on the row and keeps its position through the animation. I'd rather keep this small than change how the undo finds its row. The apoyar test helper needs to hold the server while the looper runs for a second, so the animation ends before the answer, and the test should no longer remove the animator. I also need a profile test: unsupporting a post that was deleted elsewhere should give back a count of "1", the yellow icon and the toast.